Our view models notify data binding with hard-coded integers like 170, 12, 231, 144 and 157 rather than the generated binding property IDs. Those numbers are meaningless to a reader. They also break silently whenever the set of bindable properties changes and the generated IDs shift, so the UI stops refreshing the right field. Change notifications throughout the app should refer to the bound property by name, so they stay correct as layouts and bindables evolve.

Right now AdobeIdItem calls notifyPropertyChanged with raw ints. setUsername passes 170, setPassword 12, and the activation state change 231. setLoading passes 144 and setValid 157. Nothing ties these numbers to a property, and the project's generated binding class BR assigns its IDs from whatever bindable names exist. Adding or removing any bindable anywhere can renumber them, and then the wrong observer fires or none does. The fix is to import de.lorbevex.ekz.onleihe.BR and use its named fields. These are activationEmail for the username setter, password, activated, loading, and activateEnabled for setValid. The names come from the bindable getters and should probably be checked against them rather than guessed from setter names. Here the setter names differ from the property names in two places: setUsername maps to activationEmail and setValid to activateEnabled.

The same pattern runs through the facet classes, FilterCollection, AccountOverviewViewModel and AccountStatisticsViewModel. They use BR.selected, placeholder, entries, groups, count, sections, filterCount and title, so I'm replacing every magic number in one sweep rather than leaving mixed styles. The behaviour should stay the same as long as each mapping matches the ID the number meant. A test worth writing checks that the bound views update when each setter runs, for example that the activate button's enabled state follows setValid.